The Facebook helper classes name the integer they store on the shared role bean as activity_id inconsistently. In FBUrl it is called type, and in FBTools and the presenter it is called invited. That suggests a category or an invite flag, when it is really the activity's id. Readers also confuse it with the real type string used for the activity list. Parameter names should say what the value is, with no change in behaviour.

In FBUrl, getAward, shareContent, openLike and openInvitableFriends each take an int called type and pass it straight to roleBean.setActivity_id. FBTools does the same but calls the parameter invited. The presenter's getAwardList also takes invited, and its doc calls it the id of the activity whose state just changed. FBTools.getActivityList really does take a type string that goes to roleBean.setType, so "type" now means two unrelated things. That is the confusion I want gone. I'll rename every one of these int parameters to activityId. That matches the setter it feeds and the "activity_id" field read back from the GETAWARD response.

I'm keeping this a pure rename. Signatures stay positional and the types don't change, so callers compile untouched. The caught exception in the web fallback is named a, which tells the reader nothing, so it becomes webError. In the sibling files, getActivityList's invitedType becomes plain type, and the presenter field iHttpFileTool becomes iCommonHttpUrl to match its interface. onCompleted's parameter becomes tag. I'll also update the javadoc @param lines and the GETAWARD comment so none of them still says "invited".

Behaviour must not change. The activity id still goes through the shared roleBean, so whichever flow ran last still decides which id is sent. That is existing behaviour and out of scope. No test needs new assertions. The existing build and any flows that call these methods should behave exactly as before.